The device-id lookup that reads the saved MAC, falls back to the Wi-Fi interface and then ANDROID_ID, and normalizes to XX:XX:XX:XX:XX:XX depends on helper classes with unclear short names (G1, l1, z1) and one-letter methods. Nobody can tell what each call does without tracing it, and the code does not line up with the Kotlin standard library the rest of the app already uses. It should call the standard Kotlin library directly, under readable names, with exactly the same behaviour for every MAC source.

Right now this class imports Regex and StringsKt from G1, ArraysKt and CollectionsKt from l1, and Intrinsics from z1, and calls them through names like G0, u, g, D, O, L0, O0 and a. From the call sites the meaning can be read off. G0 is followed by toString(), so it trims and returns a CharSequence. u guards the fallback chain, so it is a blank check. g on a Regex takes an input and a replacement, so it is replace. a compares two strings for equality. D and O take a separator plus a trailing bit mask and a null, which is the shape of joinToString with default arguments. L0 splits a string into chunks and O0 takes the first N characters. Other code in the app already imports kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so the standard library is on the classpath. There is no reason for this class to go through a separate layer.

The obvious alternative is to rewrite the helpers in plain Java with String.trim, replaceAll and a StringBuilder loop. I don't want that. Java's trim and Kotlin's trim do not agree on what counts as whitespace, and the point here is to keep behaviour identical while making the code readable. Keeping the short-named packages as thin wrappers would leave the same readability problem in place. So each call maps to its kotlin.text, kotlin.collections or kotlin.jvm.internal equivalent: trim, isBlank, Regex.replace, take, chunked, joinToString, areEqual.

The joinToString calls need the most care. The static entry points in ArraysKt and CollectionsKt take every parameter, so instead of the masked default form I pass the defaults explicitly: separator ":", empty prefix and postfix, limit -1, truncated "...". The transform is HexUpperFormatter.INSTANCE for the byte array and null for the chunk list. I still need to check that HexUpperFormatter implements kotlin.jvm.functions.Function1 over Byte, so that it matches the ByteArray overload's transform parameter. If it only implements some other interface, the call won't compile.

The edge cases have to survive exactly. In normalizeMac, null becomes "". Anything with fewer than 12 hex digits comes back upper-cased without colons, which matters for ANDROID_ID. Longer input is cut to the first 12 digits before it is grouped in pairs. In getWifiMacAddress, only wlan0 and eth0 are considered, compared in lower case. An empty or all-zero hardware address is skipped without being formatted. The formatted 02:00:00:00:00:00 and 00:00:00:00:00:00 placeholders are rejected so the search moves on. In getDeviceId, the saved value is trimmed and normalized, and blankness decides whether to fall through to Wi-Fi and then ANDROID_ID. None of these conditions change. Only the names they are spelled with do.

The same move is going on across the app. Other classes are switching from aliases like G1.n_2, z1.k_2 and l1.aj_2 to StringsKt, Intrinsics and SetsKt, and the OkHttp builder calls are getting their real names. So this file should match that style. Once everything is moved, the short-named packages probably have no users left, but I'll search before assuming they can go.

A unit test on normalizeMac should pin down these cases:
- "aa-bb-cc-dd-ee-ff" gives "AA:BB:CC:DD:EE:FF".
- Input with surrounding whitespace and mixed separators gives the same result.
- A string with more than 12 hex digits is cut to the first 12.
- A short hex string comes back upper-case with no colons.
- null gives "".

For the interface path, I'd check that the byte-array joinToString with HexUpperFormatter produces colon-separated upper-case pairs for a known byte array. I'd also check that the placeholder comparison still rejects the 02:00… value.